The appender that copies int source columns 0..7 into destination columns 0..7 has an opaque, timestamp-like class name. It sits next to a descriptively named sibling, so the factory in RowAppender is hard to read. Give it a name that states what it does.

RowAppender.create branches on outputChannels[0]. When it is 0, it returns RowAppender_20200623_025753_7. Otherwise it returns IntColumnsToSecondEightRowAppender. That class's Javadoc says it copies int source columns 0..7 straight into dest[0..7] and needs at least 8 source columns and 8 builders. Its name says none of that, and the other branch is already named for its behaviour. I'll rename it to IntColumnsToFirstEightRowAppender to mirror the sibling, keeping its body and Javadoc as they are. A looser name like "IdentityRowAppender" would break the pairing the code already sets up.

The class file moves to the new name. In this file, the import and the constructor call in create change with it. No behaviour changes: the branch condition and the other branch stay the same. Other references to the old name in tests or elsewhere probably exist and still need a search. A test should check that create with outputChannels[0] == 0 returns the renamed class, and that any other value still returns IntColumnsToSecondEightRowAppender.